Uploading a sudoku and downloading it back loses rows: only the first row of a puzzle is stored, so it cannot be reloaded and played. The load list's empty choice also reads "--". A round-trip test against a local games service should prove the whole flow works.

Today the download skips a row whenever any row with the same isolution is already stored, and "limit 1" makes one match enough. So once the first row of a new puzzle lands, every later row of that puzzle counts as a duplicate. The fix is to match on the row number as well as the solution, so each row of a new puzzle is kept and rows already stored are still skipped. The load spinner's first entry also changes from "--" to "(none)", which a test will probably assert on.

For the test, I want a new Robolectric test that starts a game, uploads it, downloads it, and checks that four rows exist for isolution 500 before loading and playing it. It should reuse the existing start-dialog flow in SudokuGamesTest rather than copy it. That helper is an instance method bound to that test's own sudoku field. I will make it a static, package-visible method that takes the Sudoku as its first argument, and make latest() static so the helper can call it. A thin private instance overload keeps the existing call sites unchanged. The other test also calls SudokuGamesTest.openSudoku(), so that method probably needs to be package-visible and static too, which still needs a look.